The port-filtering helpers in `ForwardedPortsFilter` are changing shape. They now operate on the collection of forwarded ports as a receiver, instead of taking that collection as their first argument. `PortForwardingManagerImpl` still calls them the old way, passing `forwardedPorts` explicitly, so it no longer matches the helper API. The manager needs to use the helpers in their new form while behaving exactly as before. That covers conflict detection for per-client reversed and backend ports, the deprecated `getPorts(hostPortNumber)` lookup, and the "port already forwarded" assertion. Otherwise the module will not build against the updated filter.

Right now the manager treats `ForwardedPortsFilter` as a bag of static-style functions. It calls `filterFrontendForwardedPorts(forwardedPorts, portNumber)` and `filterBackendForwardedPorts(forwardedPorts, portNumber)` when it picks the conflicting ports. The branch depends on `configuration.isPerClientReversedForwardedPort`. It calls `filterBackendForwardedPorts` again in `assertPortNotForwarded`, and `filterForwardedPortsByTargetPortNumber(forwardedPorts, PortDirectionType.DIRECT, hostPortNumber)` in the deprecated `getPorts`. Because the filter functions are becoming extensions on the port collection, declared as members of the `ForwardedPortsFilter` object, those calls no longer resolve.

Member extensions declared inside an object are only callable when that object is in scope as a dispatch receiver or the member is imported by name. I could import them one by one, and that does work for extensions declared as object members. Instead I wrap each call in `with(ForwardedPortsFilter) { forwardedPorts.filterX(...) }`. That keeps the scope local to each call site. It also avoids making the whole class or file aware of the filter's extensions, and it leaves the rest of the method bodies untouched. Each replacement has to keep the same arguments in the same order: the port number for the frontend and backend filters, and the direction followed by the host port number for the target-port filter. That way the results, and therefore the conflict and duplicate checks, stay identical.

Other callers of `ForwardedPortsFilter` elsewhere in the project probably need the same treatment. I should search for them rather than assume this class is the only user. A test should check four things. Frontend conflicts are still found for per-client reversed configurations. Backend conflicts are found otherwise. `getPorts` returns only DIRECT ports matching the host port number. `assertPortNotForwarded` still throws `PortAlreadyForwardedException` when a backend port with that number exists.